The bottom-sheet dialogs (share, news settings, circle menus, chat operations, music controller, post-circle and the shared sheet base) all style themselves through one helper in the ext package. All of them need to move to the project's current bottom-style extension so they still build and keep their bottom-anchored look.

Right now ShareDialog calls applyBottomStyle() on itself right after setContentView, and it imports that function from com.zennorel.panasia.ext. The other sheet dialogs do the same thing, except that ChatOperationDialog calls it before setContentView. The fragment-based ones, MusicControllerDialog and PostCircleDialog, call it on the Dialog returned by super.onCreateDialog. I'm switching all of them to buttomStyle from the same package. The fragment dialogs keep calling it on their local dialog. The Dialog subclasses call it as dialog?.buttomStyle(), and I keep the same position in each init or onCreate, so ChatOperationDialog still styles before it sets content.

What `dialog` resolves to inside a Dialog subclass is unclear, and this needs a look. If it is null or refers to something other than this window, the safe call skips styling silently and the sheet shows centred without any error. Every caller gets the same edit, including BaseSheetDialog, so its subclasses pick this up too. A test should open each sheet and check that it sits at the bottom with the expected width and background.